The adventure screen no longer builds against the reworked model and view classes. Several things it uses have been renamed or retyped: the history definition's effect list, the XP label field, the guardian lists on the player, the defeat handler, and the element types of the found-items, morale/life trade and completion-dialog collections. The screen needs to compile and behave as before with these classes. Finishing an adventure should still deliver found items, trades and completion dialogs should still render, history effects should still reach the abilities list, and a loss with lives remaining should still show the death tip.

Today this screen is written against names and types that the classes around it no longer have. It iterates `HistoryDefinition.fromHistory(...).entries`, assigns the XP label to `xpText`, copies the player's HP and mana guardians into `ArrayList<Overturner>`, and calls `handleDefeat(data)` after a lost fight. It also treats the elements of `foundItems`, `overturnerRow.moraleLifeBases` and `completionGroup.entries` as already typed. The views it drives have been reworked at the same time. `LifeMoraleTradeView` now walks `group.moraleLifeBases` as `Entity`, and `RewardView` hands `addFoundItems` an `ArrayList<ItemAbs>`. Nothing here fails on purpose. The file simply stopped matching its neighbours.

The smallest fix is to follow each rename and supply the element type where the collection no longer carries it. The history effects come from `bonusStatables`. They still each become a new `Overturner` in `usedOverturners`, so the abilities button shows the same once-per-adventure list. The XP text view is bound to `levelProgressText` from the same `R.id.xp_tv`. The guardian copies become `ArrayList<Guardian>` because that is probably what `getHpGuardians()` and `getManaGuardians()` now return, and it needs the `Guardian` import. The defeat path calls `showDeathTip(data)` under the unchanged condition `!win && livesLeft != 0`, right after the life message.

For the loosely typed collections I add casts at the point of use. The alternative would be retyping the fields in the model classes. Those classes are shared with other screens, and `LifeMoraleTradeView` already iterates `moraleLifeBases` as `Entity`, so widening or narrowing them from here would spread the change further than this task needs. Three values get a cast: each trade read from `moraleLifeBases` to `TradeEntity`, the current speaker from `completionGroup.entries.get(progress)` to `Entity`, and `foundItems` in `finishAdventure` to `ArrayList<ItemAbs>`. Where a `List` is passed to `addFoundItems`, which probably takes an `ArrayList<ItemAbs>` now, I wrap it in a new `ArrayList`. That covers the start-of-adventure loot and the enemy loot.

The casts are only sound if the collections really hold those types. A non-trade entity in `moraleLifeBases`, or a non-`Entity` in a completion group's entries, would now fail with a ClassCastException when the view is built rather than at compile time. Similarly, `foundItems` must actually be an `ArrayList` for the loop in `finishAdventure`. I still need to check where those groups are filled to confirm this. Copying the loot lists means `addFoundItems` gets its own list. Any later change to `onStartLoot` or to the enemy's returned loot no longer reaches what was added. That looks harmless, since both are local and not touched afterwards. `prepEnemy.getLoot` still receives `foundItems` directly.

Other code has to line up too. The method behind `showDeathTip` and the `levelProgressText` field must exist in the base activity or wherever they now live. The guardian getters must return `Guardian` collections. `CombatActivity` now reads the session's starting effects from `StartingOverturners`, so I should check whether anything in the adventure start path still refers to the old global list. The rest of the project also needs a look for remaining uses of the old view field names like `useButton` and `screen`.

Tests should cover the behaviour the casts and renames are meant to keep. Passing an adventure should move every found item into the inventory or mailbox. A morale/life trade group should render one trade view per entry. A completion group should show the portrait, name and description of the entry at `progress`. History effects should appear in `usedOverturners`. A lost fight with lives left should show the life message and then the death tip, and a loss with `livesLeft` at zero should not.